The report filter page, and several sibling UI classes, pass raw integers to SWT everywhere a style bit, event type or layout hint is expected. Examples are `addListener(13, …)`, `new Composite(cb, 0)`, and `new GridData(768)`, `new GridData(64)` and `new GridData(1808)`. Nobody can tell at a glance that 13 means a selection event or that 768 means fill horizontally, so reviewing or changing listener wiring and layouts is error-prone. The code should use the named SWT constants instead, with no change in behaviour, so it reads the way SWT code normally does.

In ReportFilterPage2, every checkbox and combo handler is wired with `addListener(13, …)`. That covers `dateRangeCheck`, `typeCombo`, `groupCheck` in both the full and compact forms, `sourceCombo`, `filterCheck`, `sortCombo` in both forms, and `flagCheck`. Layout data is built as `new GridData(768)` and `new GridData(64)`, and one composite is created with style `0`. Each of these literals has a well-known SWT name. 13 is `SWT.Selection`, 0 is `SWT.NONE`, 768 is `GridData.FILL_HORIZONTAL` and 64 is `GridData.HORIZONTAL_ALIGN_CENTER`. The runtime behaviour is already correct. The problem is only that the intent is hidden.

The fix is to swap each literal for the constant with the same value. The file does not import `org.eclipse.swt.SWT` yet, so I need that import. `GridData` is already imported, so its own constants resolve without anything new. Because every constant equals the literal it replaces, the compiled behaviour does not change. The `SWT` and `GridData` constants are compile-time constants, so javac inlines them to the same numbers. I considered defining local named constants or a helper for "add selection listener". That would add an indirection every reader would have to look up, when SWT's own names are already the shared vocabulary. Direct substitution is the least surprising choice.

The main risk is mapping a number to the wrong name. 768 is `FILL_HORIZONTAL`, which is `HORIZONTAL_ALIGN_FILL | GRAB_HORIZONTAL`. It is not simply `HORIZONTAL_ALIGN_FILL`. 64 is `HORIZONTAL_ALIGN_CENTER`. 1808 in the sibling files is `FILL_BOTH`. Event 3 on the `CompositeOwner` rows is `SWT.MouseDown`, not Selection, so I have to keep each event type as it is rather than bulk-replace "listener literals". Zero passed as a style argument becomes `SWT.NONE`, but only where it really is a style. In ReportFilterPage2 the other zeros sit in `LocalTime.of(0, 0, 0)`, and those must stay as they are. The same goes for numbers such as `withWidth(250)`, `minusDays(365L)` and the `strings[...]` indices. Those are not SWT flags.

The same pattern appears elsewhere. FilterPage2, RecordEditPage, RecordEditor and CompositeOwner use raw numbers for TabItem and Composite styles, Label styles, GridData hints and listener types. They get the same treatment, each with the `SWT` import added where it is missing. Other UI classes probably have the same habit and need a look. Wherever `addListener` or `GridData` takes an int literal, it is worth checking.

I also want to keep the `(Listener & Serializable)` intersection casts unchanged. The lambdas may be serialized, and changing the cast could change that. Only the first argument of each `addListener` call changes.

Behaviour does not change, so no new functional test is needed. The existing UI behaviour is the check. The important point to confirm is that the compiled constant values match the old literals, meaning the class still compiles to the same ints. A quick manual smoke test would help: toggle the date-range checkbox and confirm it still enables and disables the date and time pickers, change `typeCombo` and confirm the panel rebuilds, and change `sortCombo` and confirm it enables or disables `nameText` and `noteText`. The test should confirm that those interactions still fire, and layouts still stretch and center as before.